A user's own profile page does not load when their profile has a birthday. The app writes the birthday as epoch milliseconds, but the shared Gson cannot parse a Date from a number. Every Date, including a null one, should parse and write as milliseconds, so those profiles open normally.

JsonUtils hands out one plain `new Gson()` to the whole app. Gson's default Date handling reads strings in a locale-dependent format. A birthday stored as epoch milliseconds therefore arrives as a JSON number, and parsing it probably throws a JsonParseException. Any response with a Date in milliseconds in it then fails, such as opening my own page from someone's 粉丝 list. Changing every model's Date field to a long would touch many classes. Registering one TypeAdapter<Date> on the single shared instance fixes it in one place, and writing goes through the same adapter, so round trips agree.

The reader has to handle JSON null by peeking for NULL and consuming it, otherwise nextLong fails. The writer emits nullValue for a null Date. nextLong also accepts a numeric string, which is fine. Any caller that builds its own Gson instead of using getGson still needs a look. A test should open my own page, whose profile has a birthday, from 李华's fans and check that my name, school and share rows render.